On the message-notification settings screen, the sound and vibration switches do not reflect what the user last chose when the screen is reopened. The "receive invitation" choice also appears to be forgotten after the app restarts, even though the server accepted it. Every switch on this screen should show the user's saved choice, and accepted changes should survive a restart.

Right now the code that restores switch state from `prefs` only reads "msg_receive" (defaulting to true) into `newMsgReceiveSwitch`. `newMsgVoiceSwitch` and `newMsgVibrateSwitch` are never restored. I'll read "msg_voice" and "msg_vibrate" the same way, also defaulting to true so first-time users see them on. In `onCreate`-style setup, `saveFragmentState()` (which wires the listeners) currently runs before `releaseResources()` (which initializes control state). Once I start setting more switches programmatically, a listener attached first could probably react to those restore calls as if the user had toggled them, writing prefs back or sending a request. So I'll initialize state first and attach listeners afterwards. That seems cleaner than guarding each listener with a "restoring" flag.

For the invitation toggle, after a successful response (`isFlag()` and code "200"), the code only calls `loginToken.setReceiveInvitation(auto)` on the in-memory token. I'll also persist it through `AppSession.saveLoginToken(loginToken)` so the value outlives the process. A test should pin down three things. Voice and vibrate show their saved values on reopen. Opening the screen does not trigger listener side effects. An accepted invitation change is still there after the session reloads, while a failed response leaves the stored token unchanged.